AccountJobsTest's step() helper, which advances the clock and drains the main looper, declares its looper variable with a type that does not match what shadowOf returns for the main looper. The test probably does not compile and so cannot run. It should build again with step() behaving the same as before.

Today step() advances ShadowSystemClock by 16 ms. It then stores shadowOf(Looper.getMainLooper()) in a ShadowPausedLooper variable and runs at most 100 tasks while isIdle() is false. As far as I can tell, Robolectric's shadowOf(Looper) is declared to return the base ShadowLooper, not the paused subclass. Assigning it to ShadowPausedLooper is then a type mismatch, and that probably stops the whole test source set from compiling. That would also block the other test classes I'm touching, like MainScreenTest and SettingsJobsTest.

I could cast to ShadowPausedLooper, but that ties the helper to the paused looper mode and fails if the mode ever changes. Both isIdle() and runOneTask() should exist on ShadowLooper itself, so declaring the variable as ShadowLooper is the cleaner fix. The import changes to match. The 100-task bound and the 16 ms step stay as they are. What I need to confirm is that AccountJobsTest compiles and its tests still drain the main looper through step() as before.